When a selected study has no accession number or no patient ID, sending a message from the messaging frame fails with a NullPointerException. The selection should still produce an order link and message, with a missing value treated as empty instead of crashing.

Right now the loop over the master selections casts the AccessionNumber and PatientID properties to String and calls trim() on them directly. If either property is null on a DataModel, the trim() call throws a NullPointerException. That aborts the whole loop, so no order is built for that selection or for any selection after it. The current comment even states this outright. DICOM studies with no accession number are common enough that this needs fixing.

I'll read each property into a local, then use an empty string when it is null and trim it otherwise. I won't skip the selection. The order's link and message still need a value, and an empty one lets the rest of the flow go on. The comment should change to say this. The handling of the patient name is left as it is, since it already deals with null. A test should feed selections with null accession number and null patient ID, and check that no exception is thrown and that the message is built with empty values. It should also check that padded values still come out trimmed.